The take-exam screen crashes with a null pointer when it reads the exam's instant-feedback setting before the exam record exists. This happens both when drawing the progress bar and when checking an answer. The screen should survive that and treat the exam as having no instant feedback until the record is there.

In TakeExamFragment there are two places that compute instantFeedBack by calling viewModel.getExamDB().getInstant_feed_back() == 1 directly. One is where the progress bar splits the undone, correct and wrong shares. The other is where a chosen option is matched against the answer in getO1(). Neither guards against getExamDB() returning null. The exam record may not be loaded or set yet when these run, probably around lifecycle changes such as the app going to the background and coming back. In that case the call dereferences null. The other changes exercise a background path through Host.background(), but only after Host.launch() and not with the take-exam screen in front.

The simplest fix is to short-circuit on a null exam and treat it as no instant feedback. Without instant feedback, the progress bar shows answered questions as one "done" share. That is the conservative default, because it never reveals right or wrong answers. Falling back to true would expose correctness without the exam's consent. I leave the rest of both methods unchanged. A test should cover a null exam: drive the fragment through backgrounding and check that it shows the combined done share without crashing.